The Robolectric UI tests each carry their own copies of common setup and timing helpers. UnifiedSearchTest and RouteSearchTest prepare the device through Screens.freshDevice and pause with Screens.later. SubwayMapBase keeps private versions of database install, activity following, looper idling and a clock-running wait loop. The same ideas go by different names in different places, and fixes have to be made several times. All of this should live in one shared place on AppTest, with one name per idea, so every test class sets up, waits and follows activities the same way.

Right now UnifiedSearchTest's @Before calls Screens.freshDevice() and declares throws Exception. Its one pause is Screens.later(10), after selecting the first tab. It reaches the search screen through Screens.started(main, SubwaySearchActivity.class), and it types with a statically imported Screens.type. RouteSearchTest does much the same. SubwayMapBase has its own protected installDatabase() that copies the station database the way the first-run intro does. It also has next(...), which skips other started activities such as the ad pop-up, plus idleFor(ms) and an until(...) loop that lets the looper clock run. These are the same jobs under different names, with the most complete versions stuck in one subclass.

I plan to lift them into AppTest. installDatabase() moves up, and test classes call it from their @Before. It wraps failures in AssertionError, so the throws clause can go. A single idle(ms) replaces both later and idleFor. A single open(from, type) replaces started and next, and it should keep next's habit of passing over unrelated started activities. until sits beside waitFor, and both run on one polling routine: waitFor polls with no clock step, until advances the clock by 50 ms each round. I am keeping the Screens class for UI gestures like swipeLeft, menuButton and allNamesHold. Calls to type get qualified as Screens.type, probably because AppTest gains a helper whose name would clash with the static import. That would also explain AppTest's new imports of ClearEditText and TextView, and RouteSearchTest dropping its private text(row, id).

Things to watch: openFinderWithHistory used to rely on Screens.started. If the main screen's ad pop-up starts first, the old lookup might have picked the wrong intent, and open's filtering handles that. Swapping freshDevice for installDatabase could drop other reset steps, so I still need to check what Screens.freshDevice did beyond the database copy, and whether AppTest's own @Before already covers that. If these callers were the last ones, Screens.later, started and freshDevice can go.

For verification, the existing tests should pass unchanged. In UnifiedSearchTest that means the favourite toggle after idle(10), the one-character search sending no keyword query, and search results matching the keyword. In SubwayMapBase, waitForMap should still wait for the map rect and the MATRIX scale type using the shared until.